Request codes are typed as literal path strings in screens like the login screen, for example "v1/userinfo/userlogin" and "v1/userinfo/get_vercode". These must exactly match the code the network layer tags each request with. A typo or an endpoint rename silently breaks error dialogs and loading UI. These checks should refer to the shared endpoint definitions instead.

Right now the login screen compares loadStatus.requestCode and setting.requestCode against hard-coded path strings. onRequestError shows a dialog only for the login and captcha paths. showCustomLoading and dismissCustomLoading react only to the login path, so captcha refreshes don't flash the loading UI. Those literals duplicate whatever the request layer uses as its code. If the two drift apart, even by a trailing "?" as in other screens' codes, the when branch just never matches, and nothing fails loudly.

I'll replace the literals with NetUrl.LOGIN and NetUrl.GET_VERIFICATION_CODE from com.melnero.library.net.api.NetUrl. Then the comparison and the request share one definition. I still need to check that those constants hold exactly the strings the view model passes as the request code. The same cleanup goes into the list screens (devices, faults, inspection plans and tasks), whose codes end in "?". The behaviour to pin down is unchanged: a login failure or captcha failure shows the dialog, other codes don't, and only login toggles the loading UI.